The result screens (BoostResult and its siblings) carry redundant casts and throwaway local variables. Examples are a cast to NativeAd.Image on the first ad image, and a temporary String that is returned right after assignment. This adds noise and lint warnings. The code should read cleanly and behave exactly the same.

In BoostResult, the no-video branch passes the first element of nativeAppInstallAd.getImages() to the image view. Before calling getDrawable it casts that element to NativeAd.Image. The getImages list is probably already typed to that image type, so the cast is redundant. Once the cast goes, the NativeAd import is only used there and becomes unused, so I drop it too. getBoostText reads "Bost1" from the "OPENING_APP_COUNT" preferences into a local and returns it. Returning the getString call directly says the same thing. I keep the unusual key name "Bost1" exactly as it is, because stored data depends on it.

The same cleanup is needed in JunkResult and the loading activities, since they repeat these patterns. This is a pure refactor, so no behaviour changes. The empty-string default stays. The existing assumption that at least one image exists also stays, unguarded. A build plus a quick check that the image and boost text still show up is enough.